The adapter that reads and writes the `Squad` object no longer lines up with the model it builds. Its local field types differ from what the model probably declares in several places:

- `createdAt` and `lastMessageDatetime` use an unclear pair of date types rather than threeten `LocalDate` and `LocalDateTime`.
- The ranked-user, last-winner and user lists allow null entries.
- `theme` refers to the general theme input type instead of the squad-specific one.
- `users` is typed against the wrong nested class.

The adapter should produce and serialize a `Squad` whose fields have exactly the model's types, so that club data decodes and round-trips correctly.

Today `ClubAdapter` collects each field into a nullable local and then builds a `Squad`. `createdAt` is declared as `h90.g_2?` and is read and written through `customScalarAdapters.dateWrapperAdapter()`. `lastMessageDatetime` is `h90.h_2?` and goes through a nullable `dateTimeWrapperAdapter()`. `influencers`, `topRankedUsers`, `lastWinner` and `users` are declared with nullable element types, and `users` is typed as `List<Squad.User?>`. `theme` uses `Theme` imported from `app.inputs.Theme`.

My understanding is that the `Squad` model probably carries these values as threeten dates, non-null list elements, a squad-specific theme and a `Squad.User2` user entry. That makes the locals and the constructor call disagree with it. The cleanest fix is to make the adapter's types match the model rather than cast at the end.

For the two date fields I will ask `customScalarAdapters.f<...>` for the adapter registered under `DateScalar.dateScalar` or `DateTimeScalar.dateTimeScalar`, typed as `org.threeten.bp.LocalDate` and `LocalDateTime`. I will use that same lookup on the read and the write side. The wrapper helpers are tempting because neighbouring adapters call them, but they hand back the other date types. Reusing them here would keep the mismatch. Nullability stays as it is today: `createdAt` remains bare and `lastMessageDatetime` stays wrapped in `i9.d_2.b`.

For `theme` I will import `app.inputs.SquadTheme` under the alias `Theme`. That way `ThemeAdapter` and the local declaration need no other edits. In the same spirit I will add aliases that expose `UserAdapter2`, `TypenameAdapter4` and `UserDataAdapter3` under squad-oriented names (`SquadWinnerAdapter`, `SquadUserAdapter2`, `SquadUserAdapter`). The list-reading branches for winners and users probably refer to those names, so that still needs a check against the nested classes they decode.

Edge cases matter around the lists. Once the element types become non-null, the element adapters have to stop producing nulls. The existing comment above those three lists says null items are kept as they are, and that no longer matches, so it needs a look. The read loop still starts every field at null so fields may arrive in any order. Required fields still have to be present by the end of the read. The date field accepts whatever the registered scalar adapter returns, so a `customScalarAdapters` without a `LocalDate` or `LocalDateTime` adapter for those scalars would fail at lookup. That registration needs confirming.

Beyond this file, other adapters use the wrapper helpers and `h90` types. Whether the `Squad`-related adapters stay consistent with them needs a look. The places that register custom scalar adapters also need checking.

A test should decode a club payload with fields in shuffled order and assert that `createdAt` and `lastMessageDatetime` come back as the expected threeten values. It should also check that `lastMessageDatetime` may be null, then write the object back and compare the JSON. It should cover list entries, theme and users decoding into the right types.